Several Robolectric tests need to simulate losing the network connection. Today each test does this with its own copy of the same ConnectivityManager shadow call. MoreTest has a private helper for it, and CalculateTest repeats the call inline. I want a single shared way to switch the test device offline, so that the setup lives in one place and every test goes offline the same way.

Right now MoreTest has a private static offline() helper. It fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. The download-item test and the feedback test both call it before checking the "请连接网络后下载" and "网络异常,请先设置您的网络" toasts. CalculateTest does the same thing inline, but it gets the service through main.getSystemService instead of the application. Launch is already the package-private helper class that both test classes use to build activities, so the offline switch fits there as a static method. Moving MoreTest's private helper up into Launch makes more sense than duplicating it again or leaving CalculateTest's inline version alone. Once MoreTest's helper is gone, its Context and ConnectivityManager imports are no longer used, so they move with the code into Launch.

One detail to watch in CalculateTest: after going offline it builds a new activity with Launch.main() and expects adsformogo to be GONE. Using the application's ConnectivityManager instead of the old activity's should give the same result, probably because Robolectric shares system services. The existing assertions stay as they are and already test that this still holds, so no new tests are needed.